When an anchor starts a live room today, nothing is actually captured or pushed. There is no camera preview, no video reaches the room's stream address, and the room is told "ready" and "streaming" regardless of what happens. Camera switching and the flash only flip local flags, and the beauty filter cannot be started. The anchor's streamer should drive the real camera and push to the stream address the server returns. The room should hear real ready, streaming, slow-network and error states. Camera, flash, pause/resume and the beauty engine should work, so that live rooms actually broadcast.

Right now `StreamManager` only pretends. `enterRoom` stores the listener. `setConfigAndStartPreview` keeps `room.url` and posts `onInitSuccess` on a main-looper `Handler`. `start` calls `onStreamingSuccess` whenever a url and a listener exist. `onResume` simply calls `start` again, and `onPause` does nothing. `switchCamera` toggles a `frontCamera` boolean, and `setFlashLight` refuses whenever that boolean says front. The room therefore always sees success, and no frame is ever captured or sent. The bug is simple: nothing talks to a real streaming engine.

I want the class to sit on the Qiniu `MediaStreamingManager` and to implement the existing `IStreamer<CameraPreviewFrameView>` contract, instead of keeping an ad-hoc set of methods. The interface already names what the room needs: `init`, `setConfig`, `startStreaming`, `switchCamera`, `setFlashLight`, `setBeautyFiler`, `setStreamingListener`, `onPause`, `onResume` and `stopAndRelease`. I keep the public room-facing calls (`enterRoom`, `setConfigAndStartPreview`, `start`, `exitRoom`) as thin wrappers over those, so callers don't change. The class also becomes the manager's `StateListener`. `onStateChanged` maps the states: `READY` goes to `onInitSuccess`, `STREAMING` to `onStreamingSuccess`, `SENDING_BUFFER_FULL` to `onNetworkSlowly`, and `IOERROR` or `INVALID_STREAMING_URL` to `onError`, using the state's ordinal as the code. Every other state is ignored. This replaces the fabricated callbacks and the `Handler`, since the room now waits on states that really happen.

`setConfigAndStartPreview` passes the room's encode flag, frame rate and bitrates through `setConfig`. For now `setConfig` only calls `prepare` with the stream path, and after that the preview is resumed. I keep the full signature so the interface stays honest, but the unused values are something to revisit. Camera state moves to the manager as well. `switchCamera` clears `flashLightOn` and returns what the manager reports. `setFlashLight` trusts the return of `setLight` instead of my own front/back guess, which removes the drifting `frontCamera` flag.

Edge cases matter mostly around the lifecycle. `onPause` and `onResume` can arrive before `enterRoom` or after `exitRoom`, so both check `streaming` for null. A `paused` flag makes sure `onResume` only resumes after a real pause. Otherwise the first resume would double up with the one in `setConfigAndStartPreview`. `stopAndRelease` destroys the manager and nulls both the manager and the listener, so a late state callback falls into the `listener == null` early return. `init` resets the flash and pause flags, because the class is a singleton reused across rooms.

For the beauty filter I add `startPgEngine`. It returns false when the room has no PG key or the key says the beauty filter is off. Otherwise it hands the room's beauty-filter key to the engine and returns whether the engine initialised, using the preview's context and files dir. That needs `PGFilterKey` to expose `isBeautyFilter` and `getBeautyFilterKey`. I also still need to check that `RespCreateRoom` offers `buildPgKey` and the `encode`, `fr`, `vbr`, `minvbr`, `maxvbr` and `abr` fields. The Qiniu and PG libraries have to be present in the build, and callers of the old `IStreamer.StreamerStateListener` name probably still compile through the interface.

A test should pin down the state mapping: each listed state reaches the right listener call, and other states reach nothing. It should also check that `onResume` does nothing without a prior `onPause`, that nothing reaches the listener after `exitRoom`, and that the flash stays off and reports unchanged when the manager refuses the light.